The listener-setter names on the web bridges and the web view fragment are changing. The live introduce fragment still calls the old setters. It has to keep compiling and keep receiving page responses and anchor-follow events exactly as it does today.

Right now the fragment wires itself into the web view fragment with a generic `setListener(this)`. It hands itself to the `CareAnchorBridge` through two separately named setters: one for `WebBridge.ResponseListener` and one for `CareAnchorBridge.CareAnchorListener`. The web view fragment's setter is being renamed to say what this fragment actually provides to it. `CareAnchorBridge` is folding its two setters into overloads of `setListener`. The other bridges go the other way and move to type-specific names. So I only follow what each class now exposes and do not try to force one convention here.

This fragment implements both listener interfaces, so a bare `setListener(this)` on the bridge would be ambiguous. The existing casts become what selects each overload, and I keep them on both calls. Wiring still happens only when `webFragment` or `introducePresenter` is null, so reused instances keep their earlier listeners.

Any other callers of the renamed methods probably need the same update. A test should check that a response from the bridge still reaches `onGetResponse` and that the care-anchor callback still fires on this fragment.